When the app crashes, the user sees nothing. The crash handler quietly sends the feedback message ("程序出错，即将退出" plus the error text) to the server, and then the process dies. The user should see that same message as a long toast before the app exits, so the sudden close is explained.

Today ErrorToastThread prepares its own Looper and builds the feedback string inline inside the sendFeedback call to ApiClient. Then it calls Looper.loop so the thread stays alive until the process is killed. The class comment already says the thread exists to work off the crashing thread, but the only work it does is the network call. Nothing is shown to the user. The Looper is already prepared, which is exactly what Toast.makeText needs on a non-main thread, so this thread is the right place to show the toast. I won't post it to the main thread, because that thread may be the one that crashed.

I'll put the message in a local variable and use it for both the toast and the feedback, so the two can't drift apart. The toast goes first, with LENGTH_LONG, so it is queued before the slower network call. The comment should name the toast too. A test should start a thread that throws and check three things: the toast text matches exactly, a successful feedback result arrives, and the process is still killed. JVM exit has to be refused during the test.